The view binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. Bindings should use the standard androidx view binding lookup instead, matching what the other bindings across the modules are switching to, so there is one common mechanism.

In JpbZenletiaThemeDaytimeItemBinding.bind, day_has_lecture and then day_time are looked up with ViewFinder2.findViewByIdRecursive. A null result leaves id pointing at the missing view so the failure message names it. If both are found, the root is cast to FrameLayout. I want this binding to rely on androidx.viewbinding.ViewBindings.findChildViewById, the same call the sibling bindings in the other modules are moving to. So I swap the import and the two call sites and keep the lookup order, the null checks, the missingId labelled block and the FrameLayout cast exactly as they are.

Unlike several siblings, this file assigns the result without an explicit cast, which relies on the helper being generic. findChildViewById is generic in its return type too, so the assignments should still compile. I still need to check that the viewbinding artifact is a dependency of this module and whether ViewFinder2 still has callers once every binding is converted. A test should inflate the layout and confirm both fields resolve. It should also remove day_has_lecture and check that the exception still names that view, since it is looked up first.